Whether the relay is shared with a phone is currently judged from the mesh send targets derived from the config, not from the mesh's own devices. Phone-signer detection should instead reflect whether any device in the config's mesh has the PHONE role. That way it matches how the share-relay decision and the mesh manager see relay sharing.

Right now `hasPhoneSigner` calls `RelayUtils.meshSendTargets(havenConfig)` and scans the resulting `MeshSendTarget` entries for `DeviceRole.PHONE`. Send targets are a derived view. Depending on how `meshSendTargets` filters or builds them, a phone device in the mesh may not appear as a target, or the set may differ from what the share-relay logic uses. The question "is the relay shared with a phone" should be answered from the mesh's device list itself. `FipsShareRelayTask` probably decides it that way, and `FipsMeshManager` compares the answer with the sharing its engine started with, so both sides need the same source.

I'll iterate `havenConfig.getFipsMesh().devices` and check each `FipsDevice`'s `role`. I'll keep the null check on the config and keep the early false for an empty list. I still need to check whether `getFipsMesh()` can return null. Tests should cover three cases: a PHONE device that is present in the mesh but not among the send targets must return true, an empty device list must return false, and a mesh with no PHONE devices must return false.